JsonUtil.toObject and JsonUtil.fromJson3 return a plain Object, so every caller, Kotlin and Java alike, has to cast the result to the class it passed in. That is noisy and error-prone. Callers should get back the requested type directly, with no cast.

Today fromJson3 takes a raw Class and returns Object, even though the Gson fromJson call inside it already works from that class. toObject serialises with toJson3, passes the string to fromJson3 with its raw Class, and also returns Object. So Kotlin callers, such as the chat store reading ChatEntity, either cast by hand or end up with an untyped value. Making both methods generic in T, taking Class<T> and returning T, lets the compiler infer the type from the class argument. It also keeps Java source working as before, since existing casts become redundant rather than wrong.

Null handling stays as it is: toObject still returns null for a null input, and fromJson3 returns null for an empty string, so Kotlin sees a platform type and the existing null checks on the result still apply. In toObject I probably need an explicit cast to T on the fromJson3 result, because the two generics are separate. Callers doing their own casts should be cleaned up. The same generic treatment fits IntentExtras.getSerializable. A test should check that fromJson3 with a class returns an instance of that class, and returns null for empty input.